In the exercise picker, the card offering to add the typed search text as a new exercise disappears again as soon as the text matches an existing exercise. That blocks adding a new name that begins like an existing one, such as "Cu…" when "Curl" exists. Once the card appears, it should stay available.

In `SelectExerciseActivity`, the search handler posts work that shows `add_new_exe_to_list_llyout` in one branch. Its `else` branch sets the card to `View.GONE`, probably the case where the typed text matches something in the list. So typing "Cx" shows the card, and going on to "Cu" hides it because "Curl" matches. A partial match is not the same exercise, so hiding the card there takes away the only quick way to add it. The simplest fix is to drop that `else` branch and leave the visibility alone when there is a match. I could instead hide the card only on an exact, case-insensitive name match. That needs a comparison rule I don't want to invent here, and duplicate names are probably handled where the add happens.

Edge cases I still need to check: whether anything else hides the card, for example when the search field is cleared, since a visible card over an empty query would look odd. The existing test `searchCardHidesAgainWhenTheTextMatches` asserts exactly the old behaviour, so it has to go. A test should pin that the card stays visible after the text changes from "Cx" to "Cu" while "Curl" exists.